The curve view's gesture handling is out of step with the callback that tells the app the user moved the curve's points. It calls a notification method that the callback type does not declare, so the code cannot build and listeners never hear about edits. Every edit, whether removing a point, the three-point case or a drag, should notify through the callback's one declared method with the same data as today.

Right now MultiViewGestureListener reports edits in three places. Two sit in the removal handling, one for the branch that sets removed to true and one for the case where a point is found and points.size() is 3. The third fires at the end of a drag before returning true. Each reads curveView.callback, checks it for null, and calls onPointsChanged with the points as a PointF array plus bounds.left, bounds.right, bounds.top and bounds.bottom. CurveUpdateFunction now declares only onCurveChanged, with that same parameter order of points, then left, right, top and bottom. So these calls no longer match anything on the callback type.

I am renaming the three calls to onCurveChanged and leaving the arguments, the null check and the invalidate call alone. I could instead add an onPointsChanged method to the interface that forwards to the other one, but that would leave two names for one event and make implementers wonder which to override. Other callers of onPointsChanged elsewhere in the project probably need a look too. A test should install a recording callback, then remove a point and drag one. It should check that onCurveChanged fires once per edit with the points in order and the frame edges in left, right, top, bottom order, and that nothing fails when the callback is null.